Float holders are referenced under two names. Scroll and animation code uses a bare FloatRef in some places and the nested Ref.FloatRef in others. These should be one type, written as Ref.FloatRef throughout, so that the casts in TaggedFunction2 match what callers such as ScrollTouchListener pass in.

In TaggedFunction2, cases 6 and 17 cast this.first to FloatRef and then read floatRef.element. Case 6 works with a DecaySpec and tracks the delta from the last recorded absolute position. Case 17 works with an Easing. ScrollTouchListener is moving its touchState field, constructor parameter and local variable over to Ref.FloatRef. If the TaggedFunction2 casts still name a different FloatRef, either the code stops compiling or a cast can fail at runtime when the shared holder is passed between these classes.

The fix is to change only the cast type and the local's declared type in those two cases to Ref.FloatRef. The arithmetic on element stays as it is. BooleanRef is left alone, as it is in ScrollTouchListener. Whether BooleanRef needs the same treatment is still an open question I should check. I also need to look for any other bare FloatRef references that should move with this, and make sure Ref is imported or in scope. A test should pass a Ref.FloatRef into cases 6 and 17 and check that element updates as before.